The stolen-vehicle repository does not give callers the types they need. Fetching the alert returns an untyped value. Submitting vehicle details, and reading or updating the memorable word, all return wildcard Singles, so every caller has to cast and guess what comes back. The selected-VIN stream is also filtered as if it were a nullable string, which probably does not match what the vehicle repository actually emits. I want these methods to expose their real response types and the VIN stream to emit only real, non-empty VINs, so the module builds cleanly and callers can rely on the compiler.

Right now `fetchInBackground` is declared to return `Any?`. Inside, it switches to the IO dispatcher and wraps its work in `Result.runCatching`. It then returns `getOrNull()` when the result is not a failure, and null otherwise. `submitVehicleDetails`, `getMemorableWord` and `setMemorableWord` each return `Single<*>`. The values come straight from the details and memorable-word APIs through `singleTransformer`, but the element type is thrown away. `currentVinFlow` filters with `isNullOrEmpty` and maps with `orEmpty`, so it treats `currentSelectedVinFlow` as a flow of nullable strings.

The problem is a type mismatch at these edges. From how it has to be consumed, `currentSelectedVinFlow` probably emits an Optional of String, not a `String?`. If so, the filter and map calls do not fit it. The wildcard returns force a cast in every consumer, and `Any?` hides the `AlertResponse` the API call produces. Calling `runCatching` through `Result` as a receiver is odd. The plain `runCatching` block says the same thing more directly, and its result type is then inferred as `AlertResponse`.

I could leave the signatures loose and cast at each call site. But that spreads unchecked casts around and defers any mistake to runtime. Declaring `AlertResponse?` and `Single<Response<Void>>` is better, and the same goes for `Single<Response<ViewMemorableWordResponse>>` and `Single<UpdateMemorableWordResponse>`. These mirror what the underlying API interfaces return. That is what I should confirm against `detailsApi` and `memorableWordApi`, and against whatever `singleTransformer.singleTransformer(1)` preserves. Once the types are declared, the `AlertResponse`, `Response` and memorable-word response imports are needed. I'll also give the empty companion object braces; that is purely cosmetic.

For the VIN flow, I'll keep only values where the Optional is present and its string is non-empty, then unwrap with `get()`. This keeps the existing comment's promise of skipping empty selections, and it now covers both the absent case and the empty-string case. I won't emit a default empty VIN, because downstream calls like the alert fetch would then run against a blank VIN. Failure handling in `fetchInBackground` stays as it is: any exception yields null. Callers of these methods across the app may now be able to drop their casts, and they probably need a look so they compile against the narrower types.

Tests should pin several things down. `currentVinFlow` should skip an absent Optional and an empty string, and pass through a real VIN unchanged. `fetchInBackground` should return null when the API or token lookup throws, and return the typed alert on success. The memorable-word and submit methods should hand back the API's response objects without wrapping them in another layer.